The nodes view cannot show the accessory aspects of a node such as a ReadyXP or servo board. The connection never asks accessories for their current state, and the model gives no aspect count. Users need each accessory's aspects listed as rows, from what the node reports.

Today Accessory holds an AccessoryState behind a getter and setter. Nothing in the model answers "how many aspects does this accessory have", and the connection never queries accessory state when it polls a node. So any view listing aspects has nothing to read. The node reports a total in its accessory state answer. I plan to send MSG_ACCESSORY_GET per accessory in DefaultCalnevanConnection and expose getTotalAspects on Accessory. That method has to return 0 while no state has arrived yet, because accessoryState can still be null.

I'd like to return real macro references per aspect. This build's connection reads no macros, though, so getAspects returns an empty list and says so in its doc rather than inventing entries. NodeInterface gets matching defaults, hasAccessories and an empty getMacros. The new view and tree-table model read these. A test opens the view against the simulated connection and checks that the node's accessory answers become the aspect rows.